The recording screen still resolves bare video file names through the old file-path helper and calls the controller's old upload entry point. File access now goes through one shared app-folder utility, and the controller's video call has changed, so recording needs to follow both to keep working.

Today `uploadFile` takes a path and a `fullPath` flag. When `fullPath` is true it hands the path over unchanged. Otherwise it resolves the stored name with `FileUtils.getStoredFilePath` and passes the result to `Application.appController.uploadVideo`, with a `ProcessedVideoHandler` for the result. `uploadTempVideo` relies on the bare-name branch for "temp_voca_video.mp4". The new `FileUtils` resolves bare names against an app folder on external storage, and `getFilePath` returns that absolute path. `ProcessedVideoHandler` already reads "temp_processed_voca_video.mp4" through `getFilePath`. So I switch the resolution to `getFilePath` and call `processVideo` on the controller, keeping the same arguments and handler.

I keep the `fullPath` branch as it is, so callers that already hold an absolute path do not get it joined onto the app folder. The comment in `uploadTempVideo` that names the helper needs the new name too. I should still check that `processVideo` takes the same arguments that `uploadVideo` did. A test should pin down two things. A bare name resolves to the app-folder absolute path, and a full path passes through untouched. In both cases the handler receives the callback.